When a MOAOObservableList is disposed before the task observable it listens to, it stays registered as a value-change listener on that observable. Later task changes still call setCurrentTask on the disposed list, and the observable keeps the dead list reachable. Disposing the list should fully detach it from the task observable, so the list gets no further task updates and can be garbage-collected.

Right now the constructor registers an anonymous lambda with taskObservable.addValueChangeListener that calls setCurrentTask(taskObservable.getValue(), true). It also adds a dispose listener so the list disposes itself when the observable is disposed. dispose() calls removeListeners() and super.dispose(), but nothing removes that value-change listener. The lambda is never stored, so there is nothing to pass to removeValueChangeListener. If the list is disposed while the task observable lives on, every task change still reaches setCurrentTask on a disposed WritableList. That probably fires events or touches model listeners after disposal, and the observable holds the list in memory.

I'll keep both the observable and the listener in final fields, myTaskObservable and myTaskListener. Then dispose() can call myTaskObservable.removeValueChangeListener(myTaskListener) before removeListeners(). Storing the listener seems simpler than asking removeListeners() to handle it, since that method probably deals with the EMF-side listeners. The dispose listener on the observable stays as it is. When the observable is disposed first, dispose() runs from that callback and removing a listener from a disposed observable should be harmless, though that needs a check. A test should dispose the list, change the task observable's value, and assert that the list's contents stay unchanged and that no change events or exceptions follow.